The todo row in the widget is hard to maintain because its fields are named for things they do not hold. The value called `done` actually picks the time layout and the smaller toggle. `showRing` is really the todo's done state. `iconSize` is the display density, and `name` is the time text. Anyone changing how a row draws is likely to wire the wrong value. Please give the row, and the pieces it builds, names that say what each value is. Rendering, click behaviour and the toggle broadcast must stay exactly as they are today.

Today `TodoRowContent` takes thirteen constructor values and passes them on to `TodoRowBody`, `TitleSubtitleContent` and `IconComposable`. The names do not match how those values are used. The flag called `done` selects between the two body layouts, picks 22 or 26 for the toggle size, and goes to `IconComposable` as the flag that shrinks the mark to 18. The flag called `showRing` is what `IconComposable` treats as `isDone`. It is also what dims the left bar to 0.15 of the ink. The string `name` is the subtitle or time text, and `label` is the actual title.

The floats are mislabelled too. `fillRatio` and `ringStroke` go into the max-width slot of the two body composables. `iconSize` goes into the slot those composables use as density when drawing bitmaps. The root cause is that the field names say nothing true about their values, so every reader has to trace each value into the callee to learn what it means.

I will rename the fields, constructor parameters and locals to match what the callees do with them:
- `name` becomes `timeText` and `label` becomes `title`.
- `done` becomes `showTime` and `showRing` becomes `isDone`.
- `colors` becomes `ink` and `customColor` becomes `priority`.
- `fillRatio` becomes `nameMaxWidth` and `ringStroke` becomes `maxTextWidth`.
- `iconSize` becomes `density`, `icon` becomes `timeBitmap` and `tinted` becomes `isOverdue`.

The same pass renames the matching fields in `IconComposable` and `TitleSubtitleContent`. In `TodoRowBody`, the two floats do different jobs per mode, so they get names that admit that.

I thought about reordering the constructor so related values sit together, or folding them into a small holder object. I am not doing either. The constructor has several booleans, floats and strings of the same type side by side, so any reorder could silently swap arguments at a call site. Keeping the order means every caller stays correct without an edit. A rename cannot move values between positions.

I still need to look at the call sites that build `TodoRowContent`. I want to confirm the expressions they pass really match the new names. If a caller feeds something else into, say, the `showTime` slot, the new name would mislead in a new way. That is also where a wrong mapping would first show up.

The comments next to the bar colour and the toggle size need rewording so they use the new names. The behaviour around them stays put:
- The bar is 14 tall when the time text is empty or `showTime` is set, and 28 otherwise.
- The bar colour is the ink at 0.15 when done. Otherwise it is the priority colour, or the ink at 0.85 if there is none.
- The replace-group keys stay distinct, and each stays paired with its `endReplaceGroup()`.
- `todoId` still goes through `checkNotNull` before the toggle intent is built.

A test should pin down the current behaviour so the rename can be checked against it. It needs several cases:
- With `showTime` true, the row takes the `TodoRowBody` branch and uses the 22 toggle.
- With it false, the row takes the `TitleSubtitleContent` branch and uses the 26 toggle.
- With `isDone` true, the bar uses the 0.15 ink.
- With `isDone` false and no priority, the bar falls back to the 0.85 ink.
- With `isOverdue` set, the subtitle uses the accent colour.
- The toggle intent carries the `streak://toggleTodo/` URI with the todo id appended.